The invoice screen's onActivityResult decides what to do with results from child screens by comparing raw integer request codes: 103, 119, 131 and 118. Nothing says which screen each number belongs to. Nothing ties it to the code that launches that screen. A typo or a reused number would silently route a result to the wrong handler. The result handling should read in terms of named request codes shared with the launching side, and the explanatory comment should use those names. Behaviour must stay exactly as it is today.

Today onActivityResult in ADInvoiceActivity branches on four literal codes. 103 with RESULT_OK reloads remitos via getRemitos. 118 reloads recibos via getRecibos. 119 takes a "NEW_RECEIPT" parcelable and adds it to the in-memory list, creating the list if needed. 131 takes "KEY_REMITO" and replaces the matching remito in memory. The comment above the branches explains this split only by number, so a reader has to hunt for where each code is launched to understand it.

Other activities in the same cleanup already compare against members of the shared Constantes class, such as REQUEST_INVOICE_EDIT and REQUEST_FILTER_CLIENTE. I want this file to follow the same pattern: import Constantes and compare against REQUEST_REMITO, REQUEST_ALTA_RECIBO, REQUEST_REMITO_DETALLE and REQUEST_RECIBO_DETALLE. I also rewrite the comment in those terms. I could have declared private static finals in this activity instead. That would leave the launching call sites free to drift out of step, while a shared constant keeps the value defined in one place. The branch bodies, extra keys and RESULT_OK checks stay untouched.

The main risk is the value behind each name. Each constant must equal the literal it replaces: 103, 119, 131 and 118 respectively. The places that start these screens with startActivityForResult should use the same constants, and that still needs a check across the project. I also want to make sure none of these values collides with another code this activity or its base class handles. A test should launch each child flow, or feed onActivityResult directly with each constant and RESULT_OK. It should then assert that the same reload or in-memory update happens as before, including the case where the first receipt arrives with no list yet.